Callers that work with forecast charts have to decide on their own which temporality fits each planet. The usual convention is that fast planets, arabic points and axes are progressed, slow planets and the nodes are read as transits, and houses are radix only. Because this is not written down in one place, each caller encodes it again and the copies can drift apart. Planet should answer the question itself. The Planet API should also have a readable name for the Sun and Moon set, and a place to group the Uranian hypothetical planets once they are added.

Today Planet already groups planets into sets such as LIGHT_PLANETS, INNER_PLANETS, HELIOCENTRIC_PROGRESS_PLANETS and the PLANET_TYPE_* sets. It also has predicates like isHouse() and isAxis(), and isValidPerspective takes a Temporality. Nothing on Planet says which Temporality a planet is normally used with. I add an instance method, defaultTemporality(), so the rule lives next to the sets it depends on. Houses are checked first and return RADIX. That ordering matters because HOUSE_1 and the other houses are not meant to be progressed or transited, even if some other set happens to include them. Next come INNER_PLANETS, HELIOCENTRIC_PROGRESS_PLANETS, the axes, PARS_FORTUNA, PARS_FUTURA and CONFIGURABLE_PARS_FORTUNA, which return SECONDARY. Everything else falls through to TRANSIT, which covers the slow planets and the lunar nodes.

I could have built the rule as an EnumMap or as a per-constant field. Deriving it from the existing sets keeps it in step when a planet moves between groups. The catch is that the fall-through sends asteroids, Lilith and any new constant to TRANSIT by default. I think that is reasonable, but it still needs a look for planets like EARTH that are odd in some perspectives.

LUMINARIES is just an alias of LIGHT_PLANETS, so code can say what it means without a second copy of the set. PLANET_TYPE_URANIANS starts empty because none of the Hamburg hypotheticals exist in the enum yet. I'm assuming create() with no arguments is fine here. That gives the group a stable name for callers before the constants are added. A test should check that HOUSE_1 through HOUSE_10 give RADIX, that SUN, MOON, AC, MC and PARS_FORTUNA give SECONDARY, and that SATURN, PLUTO and the nodes give TRANSIT. It should also check that LUMINARIES equals {SUN, MOON} and that PLANET_TYPE_URANIANS is empty.